Every signed-in Robolectric fragment test repeats the same boilerplate. Each one starts the stub API server, points the settings at it, signs in as demo, and stops the server afterwards. That copy-paste drifts and clutters the tests. The shared setup and teardown should live in one place, so each test only holds its own specific preparation.

Right now SentenceFragmentTest keeps its own `server` and `main` fields. Its `@Before` calls `AppHost.startServer()`, `AppHost.pointServerSettings(server)` and `SignedInHost.signIn("demo", "demo1234")`, then loads the sentence options. Its `@After` stops the server. SearchFragmentTest, CreatePlaylistFragmentTest, MyPlaylistsFragmentTest, ArtistProfileFragmentTest and RatingControllerTest carry the same lines. I'm making SignedInHost a base class that owns `server` and `main`, plus its own @Before and @After for starting, signing in and stopping. Then each test simply extends it. A JUnit rule would also work, but every test already calls SignedInHost's static helpers, so inheriting keeps those call sites unchanged.

SentenceFragmentTest keeps a `setUp()` that only fetches `options`. The order matters here: JUnit 4 runs a superclass @Before before a subclass @Before, so `server` is already set when `findUserId("demo")` runs. I need to make sure the base method has a different name than `setUp`. Otherwise it would be overridden and never run. The `ApiServer` and `After` imports go away. The existing tests should still pass unchanged, which proves the lifecycle still works.